When the order-status response cannot be parsed, or its data fails to parse, the status callback either crashes with a NullPointerException or carries on with a null response. Instead, a failed parse should show the user the usual top-up error and stop.

Right now, if constructing OrderStatusResponse from the raw response throws, statusResponse stays null. The next block calls statusResponse.getResult() unguarded, and that surfaces as a NullPointerException, which the JSONException catch does not handle. The existing comment even admits this. I'll guard the call with a null check so responseCode simply stays at its default of 0. That routes a parse failure through the same path as a response without a usable code, instead of crashing the callback.

Further down, when building the data or baseResponse throws JSONException, the code nulls baseResponse and continues. Later use probably misbehaves. I'd rather post StatusTopUpErrorRunnable on the activity's UI thread and return right there. That matches how other errors seem to reach the user, and it is better than threading a null through the rest of the method. Tests should cover two cases. Malformed JSON must not throw and should leave responseCode at 0. A data-parse failure must post the error runnable exactly once and do no further processing.